In the roaming sync code that parses a message's isgroup value, the local variable holding the parsed value is called chattype1, which reads like a chat type rather than the group flag it is. Rename it so the code reads clearly, without changing behaviour.

The block parses chatResultMsgBean.getIsgroup() into an int named chattype1. It sets the group id only when that value is 1 or 2 (fixed or ordinary group), and then stores it through chatMessage.setGroupFlag. If parsing fails, the catch logs through DBLog.writeLoseMesage, and the comment says such a message is dropped. The name chattype1 suggests a chat type, and the trailing 1 hints at some other variable that does not exist here. Since the value ends up in setGroupFlag and the comment already calls it "the flag", groupFlag is the obvious name and matches the setter.

This is a pure local rename inside the try block. The variable is never used outside it, so nothing else needs to change. The conditions on 1 and 2, Integer.valueOf, and the exception path all stay as they are. No new test is needed. Existing behaviour, where the group id is set only for 1 or 2 and the flag is stored for any integer, should still hold.